The WeChat payment callback activity still builds its cancel and error messages through the old `StringDecoder2.StringDecoder` package. The project is moving to a single string-decoding helper under `app.codec`, so this activity should use it like the other classes do. It must still build and show the same messages.

In `WXEntryActivity`, the response handler picks `errorMsg` by error code. A user cancel (`BaseResp.ErrCode.ERR_USER_CANCEL`) gets a fixed decoded string. Any other code gets a decoded format string, filled through `String.format` with `Locale.getDefault()`, `errCode` and `resp.errStr`. Both strings come from `StringDecoder.decode`, imported from `StringDecoder2`. Other classes such as `AdStatsManager` and the ad loaders are moving to `app.codec.StringFogHelper.decryptString` with the same two byte-array arguments. The old package probably goes away, and then this file would stop compiling.

The smallest correct fix is to swap the import and the two call sites and keep the arguments exactly as they are. I won't touch the byte arrays, the format call or the surrounding flow, including `emptyString()`. I'm assuming `decryptString` takes the same argument shape and decodes the same way; that needs a check in the helper. I also need to search for any remaining references to `StringDecoder2` elsewhere. A test should confirm that the cancel branch and the formatted error branch produce the same text as before for a given `errCode` and `errStr`.